The notification comment list crashes on certain data. If a comment, or a comment it replies to at either nesting level, has a formatted add time that comes out empty, building the display time throws a string index exception. It also crashes when comment text holds a "[/url]" tag before its "[url]" tag, or holds the two tags too close together. The list should show such entries anyway: the time label blank when there is no time, and malformed link markup left alone. One bad notification must not take down the whole screen.

The adapter has three blocks that build comment text and time: one for the notification's own comment, one for `model.reply_to_comment`, and one for `model.reply_to_comment.reply_to_comment`. Each block fills `add_time` from a formatter or from a branch I need to re-check, then compares `temp_now_time.substring(0, 10)` with `add_time.substring(0, 10)`. After that it takes `substring(11)` or `substring(5)`. The nested blocks take `substring(11, 16)` and `substring(5, 16)`. Any of these throws if `add_time` is shorter than the index, and an empty string is the plain case. I suspect the branch before the `else` can leave `add_time` empty when the timestamp is missing, but I still need to confirm that.

I'll test for emptiness first in all three places and set `show_time` to an empty string. The existing comparison stays as the else-if. A length check of at least 16 would be broader. But the formatter output has a fixed shape, so the real risk is the empty value. A blank label matches what the user should see when the time is unknown. If other short values can reach this code, a length guard would be the next step. I'm noting that rather than assuming it.

The link handling finds `star_url = indexOf("[url]")` and `end_url = indexOf("[/url]")`. It then runs `substring(star_url + 5, end_url)` whenever `star_url >= 0 && end_url > 0`. That is not enough. When "[/url]" comes before "[url]", or starts within the five characters of the opening tag, `end_url` is less than `star_url + 5`. The substring call then throws. The correct bound is `end_url >= star_url + 5`. That still accepts an empty URL between adjacent tags, which does no harm, and it implies `end_url > 0` because `star_url >= 0`. When the check fails, the text just keeps its raw tags, same as text with no link at all. The same guard is needed in all three blocks. They are copies of each other, so fixing only one would leave the nested replies crashing. Merging the blocks into a helper would be cleaner, but it is a bigger change than this fix needs.

Known edge cases remain. `indexOf` returns only the first match of each tag. After the first pair, the replace calls still rewrite every tag. Comments with several links can produce odd HTML. That is an existing behaviour, and I'm not changing it here.

Tests should cover each of the three levels:
- An empty `add_time` gives a blank time label and no exception.
- A same-day time and a different-day time keep their current formats.
- Comment text with "[/url]" before "[url]" is left untouched.
- Text with "[url][/url]" does not throw.
- A normal "[url]x[/url]" still becomes an anchor.